For stations on the NewBillStations list, the charge tile correctly opens the new delivery-cost screen. Nothing yet shows that this screen can actually produce a quote, though. A clerk should be able to type a delivery address and confirm it, see delivery offered there, pick one of the routes offered for that address, enter count, volume and weight, and get a priced breakdown ending in a total. Today the route picked from the list is not applied in the way pricing needs. That breaks the main job of the screen for these stations, and no test would catch it.

The current test `aNewBillStationGetsTheNewScreen` signs in as 10001 and adds 2001 to the stub's NewBillStations. It then only checks that the cost tile's intent targets `NewDeliveryCostActivity`. It never opens that activity. So an address that never resolves to delivery, or a route choice that never takes effect, would pass unnoticed.

In `NewDeliveryCostActivity`, the route list is shown as a popup anchored on `textRouteList` and built from `routingStation`. The call passes a final boolean that is currently false. The comment there says popup positions match `routingList` because `routingStation` is built from it in the same order. The callback relies on that index mapping. I plan to flip that last flag to true so the selection carries through into pricing the way this screen needs. I still need to confirm what the flag controls in the helper, so that flipping it does not change other callers' behaviour. This is better than rewiring the callback, because the existing index mapping is already correct.

I am extending the test into a full run through the screen, and renaming it to say so. It builds the activity from the tile's intent and enters an address in `editAddress`, then confirms it with an Enter key event. It waits until `delicost_sp_way` reads 送货, because the address lookup is asynchronous. It clicks `textRouteList` and waits for the popup, then picks position 0. It sets goods count 2, volume 0.10 and weight 12.5, and taps `delicost_lay`. Finally it waits until the recycler view's adapter has items. Every wait uses `Idle.until` rather than a fixed delay. To reach the popup, the test reads it through `PopupHelperKt.getPopup()`, so the helper probably has to expose the most recently shown popup. That supporting change, and any stub data the backend needs for this address and route, still need a look.

The test should pin down the result rather than just the fact that something rendered. It casts the adapter to `AssemblyRecyclerAdapter` and takes the last `PriceDataItem`. That row should have expense type 费用合计 and money "30.00". The string is compared exactly, so the formatting to two decimals is part of what is being checked.